The competition fragment's view setup looks up its interstitial layout, tab layout and view pager through a helper with an unclear name from an unrelated Compose lazy-layout package. It then wraps them in a binding class that is not the one generated for the tabs-with-interstitial layout the fragment inflates. This ties the fragment to an unrelated library and makes the code hard to follow. The fragment should use the standard view-binding lookup and the binding type that matches its layout. Other code also needs to read the fragment's binding directly, so it must be reachable from outside the class.

Right now `onCreateView` walks the three required children in order: `interstitial_layout`, then `tab_layout`, then `view_pager`. Each lookup uses `i_2.a(missingId, view)`, and `missingId` is updated before each step. If a view is absent, the throw further down names the first missing id. When all three are found, the root is cast to `ConstraintLayout` and wrapped in a `CompetitionFragmentBinding`. The lookup behaviour itself is fine. What I don't want is the dependency: a fragment should not reach into `androidx.compose.foundation.lazy.layout` for a view finder whose name says nothing. I also want the binding type to be the one generated for the layout this fragment inflates.

I'll switch each lookup to `ViewBindings.findChildViewById(view, missingId)`. It is the standard helper that generated bindings use, and it returns null for a missing child, so the null-check chain works as before. Its argument order is (view, id), the reverse of the current call, so I have to swap the arguments at every site. The sequence and the `missingId` bookkeeping stay as they are, so the error still names the first absent view. The binding becomes `TabsInterstitialBinding`, built from the same root, interstitial layout, tab layout and view pager. The field changes from private to a public `@JvmField`. Other callers, probably Java or tests, can then read it as a plain field. It stays nullable, and the field comment's `?.` contract still holds.

I still need to check several things before this is done. The module has to depend on the viewbinding artifact. Any remaining references to `CompetitionFragmentBinding` elsewhere need updating. A test should pin down three cases. A full layout yields a non-null binding whose root is the inflated view. A layout missing `tab_layout` fails in a way that names that id. The binding is null before `onCreateView` runs.